The folder list in the image picker can crash when a folder has no cover photo or no children list. For example, a folder with only a name and path fails while building the "all photos" row. The list should still show the "all photos" row, counting such folders as zero photos, and it should still show the folder's own row. A regression test should cover this case.

FolderAdapter has a row for "all photos". When that row is bound, it takes the first folder and builds a File from f.parent.path before it checks whether f is null. A FileNode with no parent therefore throws a NullPointerException before any guard runs. countPhotos has the same kind of problem: it sums f.children.size() over every folder. Its doc comment says children must be non-null there, but bind already copes with a missing list. So a folder with only name and path set breaks the first row. I'll move the File construction inside a check that f and f.parent are both non-null, so the cover load is skipped when there is nothing to load. countPhotos will add nothing for a null children list, and I'll update its comment to match bind. I'd rather guard at the point of use than force every FileNode to carry an empty list, because FileNode is probably built in several places.

The test builds a single FileNode with name "a" and path "/sdcard/a" and gives it to a FolderAdapter inside a ListView. It then reads the text of both rows. It should pin the first row to "所有图片 0张", which shows the zero count and that nothing crashed. It should pin the folder row to "a *张", which shows what that row currently prints for a folder with no children list.